The web-service clients are hard to read and maintain. They pass bare numbers such as 24 and 16 as client options, so nobody can see which XML-RPC behaviours are on. Callers also get the session language from an accessor with an odd name, getLanguage2, that hides what it returns. Everything should read clearly, and requests and responses must behave exactly as they do today.

Each service builds its AuthRetryClient with a magic integer: 24 for the stop, route-planning and traffic endpoints, and 16 for authentication and news. These are bit flags of the axmlrpc XMLRPCClient. As I understand the library, 16 is FLAGS_IGNORE_STATUSCODE and 8 is FLAGS_NIL, so 24 is their bitwise OR. I'll check both values against the library version in use, because a wrong constant would quietly change how nil values or HTTP error codes are handled. I'm replacing each number with the named constants rather than adding a local constant in BaseWebService. The library's own names are what a reader would look up, and the client constructor is the only place they appear. The result must be the same integers, 24 and 16.

The language accessor ApiSession.getLanguage2 just returns the language field, so I'm renaming it to getLanguage. In this file, getVehicles and getLinesAtStop need updating. So do every caller in the fragments, activities and tasks, and any other caller I find. I'll also give the digit-suffixed setter parameters and the news methods' username and password parameters meaningful names, because they actually carry a token and a country. A test should check that each client is built with the same flag value as before and that the language argument passed to the service calls does not change.